In AdMaterialPreloader, the video preload routine keeps the reason a download failed in a local named just `str`. That value is filled from the download result's message on both the full-cache path and the proxy path. It is then passed to the interstitial preload-fail report and the realtime error report. The generic name hides what the value means and makes the failure-reporting flow harder to read. The variable should get a name that says it is the failure reason, with no change in behaviour.

Today the preload method sets a local `str` to an empty string. When the size limit is negative and the file is not already present, the method sets it from `downloadResult.msg`. When the proxy path runs, it sets it from `downloadResult2.msg`. If `download` ends up false, it passes the value to `InterstitialReporter.reportPreloadFail` and `RealtimeReporter.reportError`. Nothing else reads it. So the value is only ever a failure message for the reports, yet the name says nothing of that. The same generic-name problem appears across the codebase. In nearby classes I am renaming such locals and parameters to `title`, `className`, `tag`, `params`, `text` and `source`, so this fits the same cleanup.

I call it `failReason`, because that is how it is used. The name `msg` is too close to the `DownloadResult` field, and `errorMessage` would suggest it is always set. It is not: it stays empty on branches that never assign it, such as the third `else` branch, and on the cached-file branch of the negative-limit path. The empty-string default stays as it is, so the reports receive the same values as before in every case.

This is only a local rename inside one method. No signatures change, and the behaviour is identical. I need to update all four uses, the two assignments and the two report calls, and make sure no other local in the method already uses the name. A test, if one is wanted, should confirm that on a failed download both reporters still receive the download result's message, and on a branch that never assigns it, an empty string.